The distance example's comments have drifted from how the extended render distance now works. Distant Horizons' distance is lent as an API value over the player's own and cleared afterwards. The example's description and its remark about the mod being constructed once should match that.

The example's header says a hosted world loads with the extended distance on (10000 chunks) and that DH's render distance is "printed before, after and once the world is left". That wording hangs the printing off the load rather than off the distance itself. The class it exercises now sets DH's API value over the player's own and later clears it, instead of remembering and putting back DH's own value. So the header should lead with what is observed: DH's render distance before and after the load and once the world is left. The remaining steps stay as they are: setting off, dedicated server, raised horizontal quality and the warning's two conditions. The inline note "the mod is constructed once" probably no longer says anything the job depends on, so I drop it rather than keep a claim I would have to verify.

This is a comment-only edit to this file. The run() body stays the same: the HostExample.host(20240611L, false, true) call, the settings lookup, and the "kept to this run" note. Nothing here needs a new test. The behaviour worth pinning lives in the lending class. It should clear only its own API value, and the printed distance should return to the player's own after leaving the world and on shutdown. I still need to check that the job's printed lines match the reworded header.